The drag-and-swipe callback for our RecyclerView lists overrides ItemTouchHelper.Callback hooks and calls ViewHolder methods through unreadable names like OooOO0, OooOOOO and OooOoO. Nobody can tell which framework hook each method implements or where positions come from. Reviewing and maintaining reordering and swipe-to-dismiss means tracing these names by hand. The callback should use the standard, recognizable method names without changing behaviour.

The callback takes each holder's position from viewHolder.OooOO0(). In getMovementFlags it uses that position to ask the listener whether drag (flag 15, all four directions) and swipe (flag 48, start or end) are allowed. OooOo0o passes the holder's position and the target's position to listener.onMove and always returns true. OooOoO forwards the swiped position to listener.onSwiped. Two more overrides, OooOOOO and OooOOOo, both return true. In ItemTouchHelper.Callback these line up with isLongPressDragEnabled, isItemViewSwipeEnabled, onMove and onSwiped, and OooOO0 lines up with getAdapterPosition. The same mapping is going in across SpacingItemDecoration, RendererAdapter and RendererViewHolder, so I follow it here for consistency. I don't add a local helper or alias, since those would hide the framework contract again.

Behaviour must not change. Both enable hooks still return true, onMove still reports every move as accepted, and the 15/48 flags stay. getAdapterPosition can still return -1 for a holder that is no longer bound. This callback passes that value straight on, the same as before, so the listener still has to handle it. Because these are @Override methods, the compiler checks that each new name really overrides a superclass method, which guards against a mismatched mapping. A test should check three things: a long press starts a drag, a swipe on an allowed row calls onSwiped with the right adapter position, and rows the listener disables get no movement flags.